On the feedback screen, a satisfied user who chooses "remind me later" and presses Next has the reminder saved but is never taken into the app. They stay on the feedback screen. Choosing to rate can also crash the app on devices with nothing that handles a market link. Both paths should leave the feedback screen cleanly and continue into the app.

In the Next handler, the remind-later branch saves `feedback_timestamp` and sets `reminder` to true, then commits and does nothing else. Nothing starts the next screen or finishes the activity, so the user is left where they were. I need that branch to hand off to `NavigationActivity`, the same way the other completed paths do. `openNavigation()` already exists, so I want to reuse it rather than build a second intent. It probably finishes the activity too, and I should check that. The rate branch starts a `market://details` intent with no guard. On a device without a store app, `startActivity` throws `ActivityNotFoundException` and `finish()` is never reached. I catch that specific exception and still call `finish()`, so the user is never stuck or crashed.

There is one more small fix further down. After the try/catch in that callback, the button is left without its background restored, so I set it to `holo_blue_light`. The test should pick very satisfied, then Next, then remind later, then Next. It should assert that the `reminder` preference is true, that the next started activity is `NavigationActivity`, and that the activity is finishing.